The user account utilities scatter bare numbers everywhere for bind types (-2, -1, 2, 3, 4, 5, 7, 8, 325), login types, and callback result codes (2007, 2008, 9004, 9005). Readers have to memorise that 4 means email, 8 means mobile, and 2008 means bind failed. A typo in one of the many repeated comparisons would go unnoticed. I want these values to be named once and referenced everywhere in the user module, with no change in behaviour: the same codes reach callers, the same events are tracked, and the same values are sent to the server.

Today this utility class compares bindType against literals in many places. The bind-request success and failure paths in the tracking code branch on 2, 3, 5, 7 and 325 for "third-account", 4 for "account" and 8 for "phone". The change-bind paths treat -2 and 4 as account. The forget_pwd vcode tracking picks email or SMS from 4 and 8. The email and mobile verification helpers pass 4 and 8 into verifyBindEmail. Results go out through notifyResult with 2007, 2008, 9004 and 9005. convertBindType maps bind types to login types with a literal switch, and getLoginBindTypeName maps them to display names. The same literals repeat in other classes of the user module, such as the account manager, the bind result callback and the request parameter builder. So the meaning of each number lives only in comments, and those comments already drift, for example the one that lists 9 among the third-account types.

The cause is simply that there is no shared definition of these values. The fix is to point every comparison at named constants: bind and login types in the SDK's common constants holder, and result codes in the public status-code class that callers already get results through. That way, the code a game developer checks against has the same name that the SDK uses internally. I prefer this to per-class private constants, which would only move the duplication around, and to an enum, which would force changes to method signatures and to the int values sent in request params and handed to handleBindSuccess.

The one hard requirement is that nothing changes numerically. convertBindType has to keep returning 4 for -1, 10 for 8, 325 for 325, 1 for 2, 2 for 3, 3 for 4, 8 for 5 and 9 for 7, and -1 otherwise. So the login-type constants need exactly those values, even though most of them do not line up with the bind types of the same name. Because the constants are used as switch case labels, they must be compile-time static final ints. Otherwise the switches in convertBindType, getLoginBindTypeName and the bind result callback will not compile. handleBindSuccess in the email bind paths still receives the email bind type no matter what bindType was requested, and I keep that exactly as it is.

The value 9 is the awkward one. Here it appears in the tracking branches and as "TransferCode" in getLoginBindTypeName. In the account manager it looks up "dmmweb", and "transfer_code" sits on -3 there. Its meaning is unclear enough that I leave the literal 9 in this class untouched for now and flag it for a separate look, rather than bind it to a name that may be wrong.

Beyond this class, the same substitution has to happen in the account manager's bound checks and bind value lookups, in both switch blocks of the bind result callback and its 2007 and 2008 reports, and in the request-param builder. In that builder, bind_type 4 and 8 go into uinfo for the password resets and bindType drives which Bundle keys are read. Each of those files needs the new imports, and any remaining literals elsewhere in the module still need a sweep.

Tests should pin the observable values. They should check every input and the default of convertBindType and getLoginBindTypeName, and confirm that bind success reports 2007 and bind failures report 2008. They should cover the network-failure path and the non-200 token path. The game-queue check should report 9005 when open_state is non-zero and 9004 otherwise. Tracking should still produce the same category and action for each bind type, including the empty action for unknown types.